Collecting the installed-app list breaks when an installed app's label is a styled CharSequence, such as a SpannableString, rather than a plain String. The collection should work for every installed app, no matter how its label is stored, and the plain text of each label should come back. Please also add a regression test so that a styled label keeps working.

Right now `AppListUtils.toAppInfo` casts the result of `appInfo.loadLabel(packageManager)` to String. `loadLabel` returns a CharSequence. When the label is a `nonLocalizedLabel` or a resource that carries styling, that value can be a SpannableString or some other non-String type. In that case the cast throws a ClassCastException, and the whole `getInstalledApps` call probably fails along with it. I could check with instanceof and skip such apps, but that throws away real data. Calling `toString()` turns any CharSequence into its plain text, and for a String it returns the same value, so the existing cases do not change. `loadLabel` presumably falls back to the package name when there is no label, so I don't expect null there, but that is worth a quick look.

The test belongs in CoreUtilsTest, using Robolectric. It builds a PackageInfo with an ApplicationInfo whose `nonLocalizedLabel` is a `SpannableString("Styled")`, installs it through the shadow package manager, then calls `AppListUtils.getInstalledApps(app, AppListUtils.FILTER_ALL)`. It looks up the entry by package name and asserts that `getAppLabel()` equals "Styled". That pins down two things: the call no longer throws, and the label is the plain text. Filtering by package name keeps the test independent of whatever other packages the test environment installs.